Some parameter names in the GL ink canvas are misleading. The bitmap-in-rect drawing method calls its last two coordinates right and bottom, although they appear to carry a width and height. Both rotate overloads also misspell "degrees". Anyone reading the code, or writing a caller against it, can misread the meaning of the values. The names should say what the values are, with no change in behaviour.

In drawBitmapInRect, the third and fourth floats go into a RectF used only as a cache key against lastClipRect. The same four values go unchanged to gles30Draw.getFloatBuffer to build the vertex buffer, which is rebuilt only when the key differs. The comment says that before any draw an empty rectangle equals lastClipRect, so vertexBuffer stays null and drawTexture returns without drawing. The names right and bottom suggest absolute edges, but I believe the values are a width and height. That is probably how getFloatBuffer and the callers treat them, and I still need to check that before I commit to the names width and height. Because the RectF is only compared for equality, its fields hold the same numbers under either name, so the caching is unaffected. I am renaming only and not converting the values into a true right and bottom, because a conversion would change what reaches getFloatBuffer.

The rotate overloads take "degress", which I am correcting to "degrees" in both, including the delegating call with pivot (0, 0) and the call to gles30Draw.rotate. These names are local, so callers need no edits. The interface declaration may still use the old names and is worth aligning. Because behaviour stays the same, existing drawing and rotation tests should pass untouched. A test that repeats a draw with identical arguments and expects the vertex buffer to be reused would pin down the caching.